The session thread can crash with a NullPointerException when its callback handler has already been garbage-collected. This happens both when scheduling a read timeout and when cancelling one. A handler that is gone should be tolerated quietly, so a stale session no longer takes the thread down.

`callbackHandler` is a weak reference. `sendReadTimeoutMessage` checks only that the reference itself is non-null. It then calls `get()` twice and casts the result, so a collected handler gives a null passed to `Message.obtain` and then a null dereference on `sendMessageDelayed`. `cancelReadTimeout` calls `get()` with no check at all. I plan to read `get()` once into a local in each method and bail if it is null. That also closes the gap where the referent could be collected between the two calls. In the send path, the null case falls into the existing warn-and-return.

In cancel, a collected handler has no pending code-5 messages, so doing nothing is correct and no log is needed. I am keeping cancel's assumption that `callbackHandler` itself is non-null, as it is today. A test should clear the referent and call both methods, and expect no exception. It should also check that with a live handler a code-5 message is still posted with the given delay and then removed.